The binding classes in the order module look up their variable and field ids through a class called BR. That id holder is being renamed, and every binding class has to follow the rename, or the module stops compiling. This includes the commodity item binding. Each binding must keep behaving exactly as it does now. That covers which variable ids it accepts, which property changes it announces, and which notifications mark it dirty. Only the name it resolves the ids through should change.

Right now CommodityItemBindingImpl imports com.dallera.order.BR and uses it in five places. In setVariable, BR.commodity routes to setCommodity and BR.commodityListener routes to setListener with a GoPromotionCartHelper. The two setters pass BR.commodity and BR.commodityListener to notifyPropertyChanged after setting their dirty bits, 0x1L and 0x2L. onChangeCommodity checks BR._all, so only a whole-object notification marks the commodity dirty. The id holder is moving to com.dallera.order.BindingVariables. Once BR is gone, this import and every reference to it will fail to resolve.

I'm doing a plain one-to-one rename: BR.commodity, BR.commodityListener and BR._all become the same-named fields on BindingVariables. I'm not keeping BR around as an alias or a forwarding class. Two holders could drift apart, and a binding could then compare against one id while a caller sets the value through the other. The sibling bindings are changing in the same way: OrderItemBinding, ShopCartGoodsBinding, PromotionBinding and ShopCartItemBindingImpl. Doc comments that mention BR._all need updating too, so the text still matches the code.

The thing I need to verify is that BindingVariables defines commodity, commodityListener and _all with the same int values BR had. Otherwise setVariable would silently return false for callers that pass the old numbers. Any remaining BR references in other modules or in adapters still need a check. A test should confirm that setVariable accepts both ids and returns false for an unknown one. It should also check that a commodity notification with the _all id marks the binding dirty, and that a single-property id does not.